The code that writes the similarity matrix builds each value with awkward string concatenation, including a no-op concat onto an empty string. It is hard to read and matches a pattern being cleaned up elsewhere in the project. The written output must stay exactly the same.

Right now, in the loop over j from 0 up to and including i, each entry of currentSimilarityMatrix is boxed in a Double, truncated with intValue, turned into a string with String.valueOf, and then concatenated. The first column concatenates onto "", which does nothing, and the other columns concatenate onto ",". There is no bug here. The problem is only noise, and it is the same verbose style I am replacing with plain "+" concatenation in the decoding and forward-algorithm progress messages.

I will use "," plus the int for entries after the first, and String.valueOf alone for the first. That keeps the behaviour identical. Truncation toward zero still comes from intValue, as the comment notes, so -1.7 still writes -1. The trailing comma after each row is left untouched. I am not replacing new Double(...).intValue() with a cast, to keep the scope small. A test should write a small matrix such as {{4,-1},{-1,5}} and check that the output is still [[4],[-1,5],].